Several test classes repeat the same boilerplate: reflective writes to private fields, and opening the "GamePrefs" shared preferences to save or read values such as the time the player left the game. The wanted outcome is for each test to state its intent in one line, so the tests read clearly and the fiddly steps live in one place.

In AdsAndAnalyticsTest, resetAgo writes InterstitialManager's private _TimeAtReset field by hand. It looks the field up with getDeclaredField, calls setAccessible, and sets it to System.currentTimeMillis() minus millis. BusinessRulesTest does the same thing to BusinessManager's _LastUpdateTime. The test helper class GameHost already has a static-field setter and an instance get that resolves the field from o.getClass(). Adding an instance set beside them fits the existing pattern, and then resetAgo becomes a single call. With that, the java.lang.reflect.Field import in this file is no longer needed.

One thing to watch is that the lookup uses the runtime class, not InterstitialManager.class. That is fine as long as the object passed in is exactly an InterstitialManager and not a subclass, which is probably the case here. The time arithmetic stays the same. The other test files get matching helpers for preferences and "left ago" timing. The existing interstitial timing tests are what pin this behaviour, so they should still pass unchanged.